Three problems in the camera album screen need fixing. When print is chosen for an item that has no file id on the camera, the progress dialog never closes, so the screen looks stuck. Two album items for the same camera file count as different whenever their selection or download state differs, so a set can hold the same photo twice. After a rotation, a photo opened alone in preview no longer acts on that photo, so delete does nothing. Printing should always end cleanly, one file should be one item, and preview actions should survive recreation.

Printing from the preview toolbar goes through `R.id.action_print`. When the item has a fid, the camera prints its own file and the progress dialog closes. With an empty fid there is nothing to send, and the dialog probably stays open because that path returns early or never reaches the code that dismisses it. The fix is to close the progress on every outcome, including "nothing to print", and not only after a camera reply. The test sets `item.fid = ""` on the item already in the pager, triggers print, and waits for `ShadowDialog.getLatestDialog()` to stop showing. It then restores the fid so the rest of the scenario, printing another page and so on, is unaffected.

`AlbumItem` is probably compared by all of its fields, or by identity, so `select` and `downloaded`, which change as the user works, split one camera file into several entries. A fid names the file on the camera, so equality and hashCode should rest on fid alone. Making it a data class over every field would keep the same fault. A small test builds two items with fid "F1", one selected and downloaded, and checks that a set of both equals a set of the first.

The rotation case is the hardest. The single preview, `CameraMediaPreviewFragment` in `previewContainer`, probably receives its item through a field or constructor that the fragment manager does not restore. After recreation the fragment comes back without its photo, and delete has no target. It should keep what it needs, at least the fid, in its arguments or saved state, and look the item up again from `AlbumViewModel`. Other routes through the code, such as keeping the reference in the activity, would be lost on recreation in the same way.

The test takes a photo, sets up `FakeMediaProvider`, and waits for the photo in `getItems(1)`. It long-presses the cell, downloads it through `menu_download`, then taps it to open the preview. After `controller.recreate()`, it finds the fragment again and triggers `action_delete` from its toolbar, then waits until `camera.photoCount()` drops by one. That shows the restored preview still targets the right file.